On the 港股 market tab, the list can open partway down instead of at its top. When the index row's data arrives after the other rows, a list that was sitting at its top should stay there, so the index cards are visible first.

Right now showRows hands a fresh copy of the view model's list to adapter.submitList, so the ListAdapter diffs it against the previous one. If the index row lands at the head after the hot list and billboard are already shown, the diff inserts it above the first visible item. The RecyclerView then keeps that item anchored, and the list ends up scrolled past the new index row even though the user never moved it. I don't want to force scrollToPosition(0) on every update, because that would pull a user back up while they are reading the billboard.

So before submitting I record whether the list is at its top, using !canScrollVertically(-1). Then I pass a commit callback to submitList that scrolls to 0 only in that case. The callback matters because the diff runs asynchronously, so scrolling right after submitList would come too early. A null list still goes through unchanged. A test should reach the index row, with the HSI name and price, from the top of the list. The test's old rowsOfType helper depends on which children happen to be laid out, so it probably needs replacing with a lookup by adapter position.